The brand and China checks currently pass hard-coded literals: "alrevo" for the flavor and "release" for the build type. Every build therefore behaves like the same flavor and build type, whatever it was actually built as. Branding, the China-only language forcing, onboarding config, notifications and account logic should follow the real flavor and build type of each build.

In LocaleManager, langForMobileVersion calls isForChina("release"). That always asks about the release build type, so forcing non-zh/hk languages to CHINA_SIMPLIFIED_LOCALE_CODE does not depend on which variant is running. The same pattern appears elsewhere, with isFXTM("alrevo") and isForChina("release") in the notification builders, OnboardingConfigManager, OnboardingActivity, StoriesViewModel, DownloadController, NewAccountRepoImpl and others. The cause is simply the constant arguments. The helpers already take a string, so the fix is to pass the generated BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR rather than change the helpers' signatures.

I import ru.alrevo.BuildConfig in each file. That relies on the generated class exposing FLAVOR and BUILD_TYPE for every variant, which still needs a check. I also update the KDoc in LocaleManager, which quotes the old literal. When the build type is not one that isForChina treats as China, the language should pass through unchanged; zh and hk should always pass through. A test should run langForMobileVersion under the China-qualifying build type and under a non-qualifying one, with lang set to zh, hk and another code. It should assert that only the qualifying case forces zh.